Several pixel-conversion, region-math, tile-rendering and hatch-mask classes are cluttered with casts that add nothing: values already have the target type. This produces compiler and IDE warnings and hides the real logic. I want them cleaned up with no change in behaviour.

In HatchMaskFactory, the cache lookup runs twice: once under the lock, then again inside the second locked block before the mask is built. Each lookup casts the result of ValueConverter.castTo(cache.get(key), byte[].class) to byte[]. castTo is probably generic over the class it is given, so it already returns byte[], and the outer cast is redundant. Dropping it only changes syntax. A missing entry still comes back as null, and the mask is still created and stored while holding the lock. I could instead retype the cache so it holds byte[] values directly and skip castTo. That would mean changing the cache declaration and possibly other users of it, though, so I'll keep to the cast.

The same cleanup applies elsewhere. In RegionMath there are (double) casts on values that are already double, including hScale, vScale and the MathOps.rint results. In the CMYK and inverted-BGRA converters, the (byte) casts wrap ternaries whose branches are already a byte or the constant -1. In the RGB565 and indexed converters there are (int) casts on byte & 0xff. In TileRenderer there are (Extent) casts on getTiles().get. Each of these must compile and behave identically. A test should pin down a few things: that a second request for the same hatch key returns the cached array, that the alpha byte is still 0xFF when no fifth channel exists, and that 16-bit little-endian unpacking is unchanged.